The phone-number check in the add-credit-card screen calls its own StringUtils method name. Other screens reach the same kind of regex check under different names (checkPhone, getPatternError, validatePhone). The StringUtils helpers should have one consistent name each so every caller uses the same entry point and stays in step.

Right now this fragment passes the phone input text and the mainland mobile pattern to StringUtils.checkFormat. It treats a non-empty return as the message to toast and an empty return as a pass. The same check appears in other screens under other names: checkPhone, getPatternError and validatePhone. Other helpers are drifting the same way, for example removeSpaces becoming stripSpaces, showToast becoming show, and encode becoming encrypt. I'm settling on StringUtils.validate as the single name for "return an error message if the string does not match the regex."

Here I only change the call. The regex, the isEmpty check on the result and the ToastUtils.show call stay the same, so behaviour should not change. I still need to confirm that validate keeps the same contract, where an empty string means a match. I also need to check that no other callers of the old names remain, or the build breaks. A test should pin this down: 13812345678 gives an empty result and 14612345678 gives a non-empty message.